Several UI test classes each carry their own copy of the same setup: log in as a stub member, fetch that user's detail through the user API, wait for it to arrive, and put it into the app cache the way the app does after login. One copy is even a public static helper inside another test class that others would have to borrow from. The copies drift in wording and are easy to get subtly wrong. Logging in with the profile cached should be one shared step from the test login flow, so every test reaches the same logged-in state with one call.

Right now the zoo goods-buy test's @Before starts the StubServer, calls loginAs with a phone and password, and then does the profile fetch by hand. It gets UserApi from ApiClient, calls getUserDetail, composes it with LoadingTransformers' unwrapBean, and subscribes both outcomes into an AtomicReference. It then waits with until and hands the result to AppCache.setUserInfo. LoveJobsTest, WalletJobsTest and MineJobsTest repeat this almost word for word, MineJobsTest with its own wait message. LiveJobsTest exposes the same thing as a public static member(mobile, password). The cause is that the Flow login helpers only log in. They do not leave the app in the state the home screen and LoginViewModel leave it in, with the user's detail cached, so each test rebuilt that step for itself.

I'll move that helper into app.login.Flow as member(mobile, password), next to loginAs, text and until. A shared Flow helper is better than having test classes import LiveJobsTest's copy. It puts a cross-test dependency on a class that is about live jobs, and the other tests already pull everything else from Flow statically. loginAs stays as it is, because some callers, such as LiveJobsTest, still import it and probably want a login without the cached profile. In this file I also switch the fully qualified app.login.Flow.text calls to a static import of text, since I'm tidying the imports anyway. The imports for UserApi, AppCache, ApiClient, LoadingTransformers, UserBean and AtomicReference go away.

One edge case comes from the existing pattern. The subscriber writes into the reference on error too, so a failed fetch ends the wait and the later cast to UserBean throws. The shared version should behave the same way, so the tests that move over don't change meaning. WalletJobsTest still reads the user id through Flow.user(phone) after logging in, and that order should still work. MineJobsTest drops its private login and calls member directly. LiveJobsTest loses its own member and imports the Flow one.

A check of the helper should show that after member returns, AppCache holds the detail for that account. MineJobsTest already covers this through the Mine header showing "大橙" for 13800000006 and "爱宠救助站" for the org account 13800000003. The goods-detail test here should still show "爱心猫粮 2kg" at ¥59.00 and ¥118.00 after one add.